The browser screen and its popup menu handler use local variable names that are misspelled, in mixed styles, or wrong about what they hold. Examples are isConntected_internet, settings_imgbutton, download_limit_1, preferences2, lp and textView1. fileNameWithoutExt actually holds a name with its extension, and fileName in the Vimeo task holds a clip id. These names make the download and ad flows harder to read and easy to misread. The locals should have clear camelCase names that describe their contents, and behaviour should stay exactly the same.

This is a readability pass, not a behaviour change. BrowserFragment carries a lot of inline listener code: the home page settings button, the search bar's connectivity check, the download limit preference, the ads gate and the download dialog. Its locals were named carelessly. Some are plainly misspelled, like isConntected_internet. Some mix snake_case into Java camelCase, like settings_imgbutton and download_limit_1. Some are numbered with no meaning, like preferences2 and textView1. A few actively mislead, and those worry me most.

The misleading ones are where a reader goes wrong. In the dialog code, fileNameWithoutExt is assigned the result of URLUtil.guessFileName, which includes the extension. The very next line strips everything after the last dot, so the name describes the output of that line, not what the variable holds. I'm calling it fileNameWithExtension. Just above it, fileName is only the segment after the last slash of pendingVideoUrl. For Vimeo URLs it is tested against a digits-only pattern before VimeoFetchTask runs, so it is not a file name at all; lastPathSegment says what it is. Inside VimeoFetchTask.doInBackground, the same expression feeds the player config URL, so there it is the clip id and becomes vimeoClipId. The two TextViews in the Vimeo quality list show the resolution and the fetched size, so they become qualityTextView and sizeTextView.

The rest are straightforward. preferences2 is the "ADS PREFS" store, so it becomes adsPreferences. checker holds the "add_status" value, so it becomes adStatus. renameFile is the user-typed name, so it becomes typedFileName. lp becomes layoutParams, and download_limit_1 becomes downloadLimitValue. I'm not touching the editor variable sh or the long-standing member names. This pass sticks to method-local names, where a rename can't reach outside the enclosing block.

The strings stay exactly as they are, and that matters more than the names. The "downloadLimitKey", "ADS PREFS" and "add_status" keys are persisted on devices, so changing them would silently reset user settings or ad state. The comparison against "1", the "1" default for the download limit, Integer.parseInt, the trim-and-isEmpty check, the replace of dots with dashes, and the toast texts all stay untouched. Every renamed identifier is a local or a lambda-captured final. So the only other places to update are the reads within the same block. That includes the anonymous OnClickListener that uses typedFileName, and the one that uses dialogUrl, which keeps its name. The compiler will catch any reference I miss.

The tab-switch branch in BrowserMenuClickListener has the same problem. switcherFragment is a FragmentTransaction, not a fragment, and switchManager is just the support FragmentManager. I'm renaming those to switcherTransaction and fragmentManager in the same pass, so the two files read consistently. The replace into R.id.fragment_container with a new TabSwitcherFragment and the commit are unchanged.

The change has no new logic of its own to test, so the checks should pin down that nothing moved. A clean build is the first gate. Beyond that, a test of the download dialog should confirm a few things. A typed "my.clip" still reaches startDownload as "my-clip". The prefilled name is still the guessed name without its extension, so "clip.mp4" shows as "clip". The ad block still runs only when "add_status" reads exactly "1". The download limit should still parse from "downloadLimitKey", and tapping switch tab should still swap in the tab switcher.